The test classes for the SDK (clicks, banners, ads) each define their own copy of the helper that advances the main looper and sleeps, and some also keep their own event-waiting loop. These copies should live in one shared place, so the timing behaviour stays consistent and later fixes only need to be made once.

ClicksTest has a private static idle(ms) that runs the main Robolectric looper forward by ms with idleFor and then calls Thread.sleep(ms). It is the only reason the file imports Looper and Duration. BannerTest and AdsTest carry the same helper. They also have an await(prefix) loop that polls the events list for up to 20000 ms, and only BannerTest's version synchronizes on the list. AdServiceProcess, the shared test fixture, inlines the same two calls in its init wait loop. I'm moving idle into AdServiceProcess as a public static method, together with an awaitEvent(events, prefix) that always synchronizes. Each test then uses a static import. A base test class would also work, but these tests already depend on AdServiceProcess, so a static import is the least intrusive route.

In ClicksTest the private idle goes away. The static import keeps the existing idle(...) call sites compiling unchanged. The Looper and Duration imports go too, because idle was the only thing using them in this file. AdsTest still calls idleFor on the main looper directly, so it keeps its own use of those classes. The behaviour of idle does not change: it advances the looper, then sleeps for real. So the existing tests themselves act as the check that nothing shifted.